The avatar builder tests each run against a small hand-made fake server that gets inline JSON snippets. Those snippets can drift from what the real avatar backend returns, and the tests stop at the builder screen. Nobody checks that a saved avatar actually opens a stickers screen with its packs. These tests should run against the project's shared file-backed stub server, like the other sticker tests. The builder test should follow the user from picking a trait and saving to seeing the new avatar's packs. State left by one test must not leak into the next.

Today AvatarBuilderActivityTest opens an AvatarServer and fills its replies map by hand. The assets reply is a long ASSETS string with two categories (hair and eyes) and a black hair colour. The save reply is a fixed avatarId A1. The assertions read server.requests.get(0) as the assets call and look for the hair choice inside the POST body. The first test also stops once the AvatarStickersActivity intent is started. It only checks that the started intent targets AvatarStickersActivity and that CachingAvatarDataSource.instance.refreshRequired is set, so the screen the user actually lands on is never built.

I want the builder tests on the stub server that serves data from the stubs/server directory, the same one the stickers and local data source tests are moving to. Its data differs from the old snippet, and most of the new expectations follow from that. For gender 2 the stub has three categories, and the stored hair choice is h2, so selectedPosition stays 1. The third option is h3, and picking it must show h3 in choiceResult. Saving no longer returns a canned A1. The server stores the avatar itself, so I check that server.avatars holds avatar1 with the hair choice h3, and that avatar_id in AppPrefs becomes avatar1. That checks the saved content directly and doesn't depend on how the request body happens to be serialised.

A real server that serves everything means the first recorded request is no longer guaranteed to be the assets call, since other calls such as image loads will probably land too. So every request check becomes an anyMatch. The recorded paths also carry a prefix before fun-avatar-v1, which is why the assets check matches the full prefixed path and the preview checks use contains. The old preview checks relied on a trailing space after the query, probably the protocol part of the request line. The stub server's records end at the query, so those checks become endsWith.

Running the stickers screen inside the same test brings in shared static state. AvatarConfig.initialized, CachingAvatarDataSource.instance and Glide outlive a Robolectric test, but each test gets a fresh application. Kept singletons would still point at the old context and the old repository. I add a @Before reset in both avatar activity tests. It tears down Glide, clears the initialized flag and nulls the repository instance, so each screen sets them up again. After saving, I build AvatarStickersActivity from the started intent and wait for the stickersVP adapter. Then I check that the tab layout has two tabs, that the second tab's text1 reads "Avatar Moods", and that the current pack key is avatar_hello_avatar1. That shows the refreshed repository fetched packs for the new avatar id.

The second test has a subtle point. The stub's gender 1 avatar already has a hair_color choice of 4E342E, so the eyes previews now end with that colour after the hair. Its "trait with no choice yet" path is still covered because eyes have no choice. To exercise the colour tab with no choice, I remove the hair_color entry from choiceResult before switching back to hair and opening colorTab. The previews should then come from the first colour option, ending in hair_color=4E342E then hair=h1. I set gender 1 explicitly so the test doesn't depend on whatever the previous test left in prefs.

The tests should pin down these things:
- the assets request carries the gender and style from prefs
- the count of categories and of traits, and the initial selected position
- the saved choices stored on the server
- the avatar id written to prefs
- the packs shown after the stickers screen opens
- the exact query ordering of preview requests, both with and without an existing choice